On the send-help screen, a long press on an image in either image grid always shows the delete control, even when the press is meant to hide it again. Also, if an upload is retried, image URLs from the earlier attempt stay in the lists and get submitted again. Both should behave correctly.

In the long-click handler, isShowDelete is flipped: it becomes true in one branch, and probably false in the other, which is not fully in view. The adapter call ignores it and always passes true. So help_images and help_images_bgd can never leave delete mode through a long press, and the flag drifts away from what the grid shows. Passing isShowDelete to setIsShowDelete for both grids keeps the flag and the UI in step. The handler still returns true, so the click stays consumed.

The upload task's doInBackground loops over filePath and adds each result to urlList and thumbUrlList. If the task runs again after a partial or failed attempt, the old entries remain, and the final request would carry duplicate or stale URLs. Clearing both lists at the start of doInBackground fixes this. Clearing in onPreExecute would also work, but doing it right before the loop keeps the reset next to the code that fills the lists. I still need to check whether any other code reads these lists while the task runs. A test should long-press twice and confirm the delete control shows and then hides. It should also retry an upload and confirm the lists hold exactly one entry per file.